Tool-click analytics events on the ad detail screen have a ToolAction field called `action`, the same name the AnalyticsEvent base class uses for its "Clicked" action string. The tool field needs a distinct name so both values can be read without ambiguity. The reported category, action and label must not change.

Right now `ToolClickEvent` declares `val action: ToolAction` and passes "Detail", "Clicked" and "Tool-${action.name}-${position.name}" to `AnalyticsEvent`. `ObneVanEvent` calls the same constructor with a named `action =` parameter, so the base class probably has its own `action` property. A subclass property with that name and a different type either clashes with it or at least hides it. Anyone reading `event.action` cannot tell whether they get the tool or "Clicked". I am renaming the field to `toolAction` and updating the KDoc and the label template. This matches `agencyAction` in `ObneVanEvent`. Renaming the base property instead would touch every event, so I rejected it.

The constructor keeps the same order, so positional calls and destructuring still work. Callers that use the named argument `action =` or read `.action` for the tool still need a look and an update. A test should check that the label stays "Tool-<ToolAction name>-<position name>" and that `action` resolves to "Clicked".